The date-time picker goes wrong in two ways. In future mode, when today is selected, it offers the hours and minutes up to now, when it should offer those from now on. On any other day it still pulls a late hour back to the current hour, so choosing 23:xx on a past date does not hold. These bugs make the picker unreliable for scheduling and for back-dating. I also want tests that pin down both behaviours and confirm that setting a time with zero-padded dates restores the right selection.

Right now `refreshHours` builds the hour list from 0 up to `currentHour` whenever `flag` says the selected day is today, and it ignores `mode`. The snap that follows checks only `selectedHourItem >= currentHour` and does not check `flag`. On any other day the list holds all hours, yet an hour at or past the current one still jumps to `currentHour`. That is why picking hour 23 in 2020 and then changing the month loses it. `refreshMinutes` has the same problem for mode 2: today at the current hour it caps the minutes at `currentMinute` instead of starting from it. `selectedDayIndex` is also static, so every view instance shares it, and a view built in one test can leak state into the next.

My fix is to work out the first hour offered, which is `currentHour` today in mode 2 and 0 otherwise. I apply the snap only today, with the comparison reversed for mode 2. The picker position becomes the hour minus that first hour, which replaces the old idea that an hour's value is its position. I make `selectedDayIndex` an instance field. I prefer this to a separate code path for mode 2 because the lists and offsets differ only in their bounds.

In the tests, I add an `inMode` builder and let `modeOne` delegate to it. One test sets year, day and hour, then changes the month, and expects day 5 and hour 23 to stay. It then calls `setTime` with "07" and "09" and expects unpadded "7" and "9" to be stored; I still need to check whether `setTime` already behaves that way. The other test moves to next year and back to force a refresh for today. It then checks that the hours run from `currentHour` to "23" and the minutes from `currentMinute` to "59". The minute check probably depends on the hour having snapped to `currentHour`.